Every core and API lookup in this program preview screen wraps its result in an explicit cast to the very interface whose class it just passed in. Examples are ICoreManagerBase.getCore(IChannelOfficialInfoCore.class), CoreFactory.getCore(IShareInfoCore.class) and CoreApiManager.getInstance().getApi(ShareApi.class). The casts repeat the type, clutter chained calls with extra parentheses, and hide mismatches between the variable and the lookup. The lookups should be usable without casting, here and in the sibling program-info and live screens. Behaviour must stay the same: the same cores are fetched, and the same share text, preview state and follow requests result.

Right now this component fetches services in three ways: ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getInstance().getApi. Every one of those calls is immediately cast to the interface named in the class argument, for example (IChannelOfficialInfoCore), (ShareApi), (HomeApi), (NavigationUtilApi) and (IShareInfoCore). The worst spots are in shareProgram. There the banner config is read four times through ((IShareInfoCore) CoreFactory.getCore(IShareInfoCore.class)).getBannerCfg(3, 1, n), once each for the title template, the text template, the share word and the Weibo template. The cast and its extra parentheses make each line harder to read than the call it performs.

The casts exist because these lookups hand back an untyped result. The same Class object is being passed in, so the type is already known at the call site. The lookup methods are probably now, or are about to be, declared so that the return type follows from the class argument, and that part still needs a look where they are defined. Once that holds, every cast here is redundant. I can assign straight to the typed local, or chain the method call directly, as in CoreFactory.getCore(IShareInfoCore.class).getBannerCfg(3, 1, 2).

I could add small private helpers in this class, such as a channelCore() accessor or a cached IShareInfoCore field, to cut the repetition. But that would change when lookups happen, and caching could pin a stale core. It also fixes only this one file while the same pattern runs through ProgramInfoPkFragment, ProgramInfoVoiceRoomFragment and LiveTemplateActivity. Dropping the casts at each call site keeps the lookup timing exactly as it is and applies the same way everywhere. There is a bonus: if someone pairs the wrong variable type with a class argument, the compiler now reports it instead of the code failing at runtime on a bad cast.

Behaviour does not change anywhere. The calls and their arguments stay identical. The null check on shareApi that logs "shareapi is null" and returns stays. The places that use a core without a null check stay as they are. The share URL is still built from getReservationUrl(), item.id, ".html?u=" and item.uid. The fallbacks "吃瓜小视频，看跳舞，上吃瓜" and the "#吃瓜小视频#" Weibo tag are untouched. The 10000 ms timeout post is untouched too. The cast (Activity) context in the play-button listener is a different kind of cast, so it stays. In the adapter, getView declares channelCore, and the click listener inside it declares its own channelCore again. Both become plain typed assignments and keep their names.

One thing does need checking: that type inference settles where the result is not assigned to a variable. That covers the chained getBannerCfg calls and the null comparisons in the sibling fragments, such as ICoreManagerBase.getCore(IChannelOfficialInfoCore.class) != null. These should work if the return type is tied to the class argument. If any lookup method is instead declared to return a shared base type, those call sites will not compile, and the signature has to be sorted out first. The other files with the same pattern, including the ones not in front of me now, get the identical treatment.

Since this is a refactor, the main check is that everything compiles. A focused test should still pin down shareProgram with stubbed share cores. It should cover empty templates, so the fallback title, text and Weibo strings still appear, and it should confirm the URL format. Two more checks are worth having. Tapping a collapsed row should set the preview state to that position. Loading the list should reset the preview state to 0.